The shared list-item view-model type is being renamed from ViewModelItem to ItemViewModel across the app. WhetEarViewModel still refers to the old name, so it will not compile alongside the other view models. It needs to use the new name, with its list behaviour unchanged.

WhetEarViewModel imports unnamed.ViewModelItem. It uses that type as the element type of its items ObservableList and as the type argument for ItemBinding.of. Every row is bound with variable id 28 to R.layout.item_zrpd_video, whatever the row type is. The base item type is being renamed to ItemViewModel, and the other view models are switching over: HomeworkDetailViewModel, WordBookViewModel, BreakThroughWordViewModel, WordListViewModel and VideoContinueViewModel. Once the old name is gone, this file stops compiling.

The fix here is only the import and the two generic type references. No typealias is kept for the old name, so every reference to it has to change. The binding id 28 and the layout stay exactly as they are, and the lambda body does not change. Any other remaining uses of ViewModelItem, such as VideoItemViewModel's supertype, probably need a look as well. Beyond a build check, a test can confirm that items still accepts VideoItemViewModel instances and that each one still binds to item_zrpd_video.